The wallpaper API interface is declared with placeholder types, a `coroutine.Resumable` parameter and an `httpapi.HttpGet` annotation, that the rest of the app no longer uses. Its callers now run on Kotlin coroutines and a Retrofit client. The interface should match what they expect, so the wallpaper list fetch compiles and works again.

Today `WallpaperApi.fetchWallpapers` carries `@HttpGet("wallpapers.json")` and takes a `Resumable<? super ApiResponse<List<WallpaperResponse>>>`. Elsewhere the code is moving to real Kotlin types. `ImageListViewModel` gets its `WallpaperApi` from `NetworkConfig.apiLazy` and launches the fetch in the view model scope. `ResultDispatcher` casts its target to `kotlin.coroutines.Continuation`. The suspend lambdas now extend `kotlin.coroutines.jvm.internal.SuspendLambda`. A `Resumable` parameter would not connect to any of that, and Retrofit would not recognize `@HttpGet`, so no request would be built.

My fix is to swap to `retrofit2.http.GET` and `kotlin.coroutines.Continuation` and keep the same path, return type `Object`, and generic bound. A continuation-last method returning `Object` is how Retrofit sees a Kotlin suspend function, so a wrapper is not needed. Other interfaces or helpers that still import the old `coroutine` or `httpapi` packages probably need the same conversion. A test should confirm the Retrofit proxy issues GET `wallpapers.json` against the base URL and resumes the continuation with the parsed `ApiResponse`.